The settings singleton in app.util is called Settings2. The name says nothing about what the class is for, and it reads like a leftover second version. Rename it to something that clearly marks it as the app's settings holder, and keep every caller's behaviour exactly as it is now.

DesktopPageChangeListener keeps a Settings2 in a field that comes in through its constructor. On each page change it reads pref_homescreen with a default of 0, passing an empty SharedPreferences array, and compares the result with the current position. The class itself works; the trouble is only the name Settings2. I am renaming the type to AppSettings rather than adding a wrapper or alias, because an alias would leave two names for one singleton. This is a pure rename: getInstance, getStore, init, getInt, getBoolean, putBoolean, key and prefs keep their signatures.

Every reference has to move together. That covers this listener's import, field, constructor and local variable, plus Desktop, AppObject.onCreate's init call, FileListAdapter, SaveSelectionThread, MinibarCheckedListener, DataStore, EdgeScrollLeftHandler and AppGridAdapter. Other files probably refer to it too, so I still need a project-wide search for any remaining Settings2. Success means the build passes. A test should confirm that the homescreen check still treats page 0 as home when the preference is unset.